The voucher details screen no longer lines up with the current base activity and preferences API. It still overrides the old view-initialisation hook and still calls the old accessors for the user's cash balance and guest status, while sibling screens are being moved to the newer names. It should build and behave as before: show the balance, refresh it on user updates, and block guests from redeeming.

Right now VoucherDetailsActivity overrides initViews and calls getAppPreferences().getCash() in two places: once when the views are set up and once in onMessageEvent(UserModel), which refreshes cashView. The redeem click handler checks isGuestUser() before showing the login-required dialog. Elsewhere the preferences are already used through getCashBalance() and isGuest(). For example, the voucher tab screen decides card container visibility with isGuest(). The base activity's setup hook is also probably moving to setupViews. The @Override on this method will flag the old name once the base no longer declares it.

I want to rename the override and update the three call sites. I do not want to add compatibility aliases in the preferences class, because two spellings for one value tend to drift apart. The same rename runs through the merchant details, donate and voucher tab screens, and some of those also have unclear single-letter references that need fixing. I still need to check that getCashBalance returns what setTextCash expects. A test should confirm three things: a guest tapping redeem sees the login dialog and nothing more happens, the balance shows on open, and the balance updates after a UserModel event.